Code that needs the Activity behind a View or Context reaches it through many differently named entry points on ActivityUtils, such as getActivity, getActivityForView, resolveActivity, getSupportActivity, ActivityResolver.findActivity and ActivityResolver.resolve. We want every caller to use one consistent lookup, so the code is easier to read and the behaviour is uniform.

In this download helper, the progress button, speed view and observer paths each call ActivityUtils.getActivity on a view and return early when it yields null. Elsewhere in the project the same job is done through getActivityForView, resolveActivity, getSupportActivity, instance.getActivity and the nested ActivityResolver with both findActivity and resolve. That spread makes it unclear whether the variants differ, for example in whether they unwrap ContextWrappers or return a support activity. I'm settling on a single ActivityUtils.findActivity that takes either a View or a Context and use it everywhere. Picking one of the existing names would still leave the others hanging around.

The callers keep their null handling unchanged: an early return, a plain toast in NormalUtil, or a start from the given Context on a new thread in PackageUninstaller. Several callers use supportFragmentManager or observe LiveData, so findActivity probably has to return a FragmentActivity. I still need to check that in ActivityUtils and remove or deprecate the old entry points. Tests should pin down that a wrapped context and a view attached inside an activity both resolve, that an application context gives null, and that a null view gives null.